The DI factory for AuthenticationDataSource and its siblings in app.di depend on two classes whose names tell a reader nothing: an interface `a_2` from package `ce` and a helper `b_2` with a method `d`. It is hard to see that these are providers, or what check the module result goes through. I want these factories to state their dependencies in the standard injection vocabulary. That way the wiring reads plainly and can join with the component that assembles these factories.

AuthenticationDataSourceFactory implements `a_2` and holds a `retrofitProvider` typed as `a_2`. Its static `provideAuthenticationDataSource` passes the module's result through `b_2.d` and then casts it to AuthenticationDataSource. Going by the usage, `a_2` is a provider interface and `b_2.d` is the null check that is applied to a @Provides result. I plan to swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The component being assembled already imports those two, along with DoubleCheck. Using the real types lets it pass its providers straight into `create` with no adapter. I could add a local alias for `a_2` instead, but that only leaves the unclear name in place.

The behaviour has to stay exactly the same. The cast, the ClassCastException on a wrong type, and the fresh Retrofit request on each get() should all be unchanged. The only difference is the name of the check. I also need to update the comment so it names the new method. The same swap applies to EntitlementDataSourceFactory, ConfigProviderFactory, DataSourceFactory and ExternalProductDataSourceFactory. The last one skips the check entirely, and I'm leaving that alone, only updating its comment. A test should cover two things. A module that returns null should fail through checkNotNullFromProvides. Each get() should query the Retrofit provider again.